The Epoxy models for the free-order title and event items override bind hooks under the unclear names `a` and `b`, with parameters ordered `(position, view)`. These overrides should line up with the real `EpoxyModel` pre-bind and post-bind callbacks and their signatures. That way the validation and rendering run at the points the framework actually calls, and the code is readable.

In FreeOrderTitleItemModel, `a(position, view)` checks that the model state did not change during the bind call and then calls `view.render()`. `b(position, view)` checks that the model did not change between being added to the controller and being bound. Going by those validation messages, `a` is meant to be the post-bind hook and `b` the pre-bind hook. The names and the `(position, view)` order do not clearly match Epoxy's callbacks. That needs a look, because if they are not real overrides, the framework never calls them and the title would never render.

My fix is to rename them to `handlePostBind(view, position)` and `handlePreBind(holder: EpoxyViewHolder, view, position)`, and to import `EpoxyViewHolder`. I keep the bodies as they are. Renaming alone is not enough, because the parameter lists must match the `EpoxyModel` signatures for `override` to compile. FreeOrderEventItemModel needs the same fix. Other generated models probably do too, and they still need checking. A test should bind each model and confirm that post-bind runs `render()` or `bindEvent()`. It should also confirm that changing a model after it is added triggers the pre-bind validation failure.